BottomMenuDialog's content view setup casts every findViewById result by hand, even though the lookup can infer the view type from the field it is assigned to. The casts are noise and trigger redundant-cast warnings. Clean them up while keeping the dialog's behavior unchanged.

In createContentView, the root view is inflated from center_ability_action_dialog. titleView, subtitleView and searchView are each cast to TextView, listView to ListView, and titleContainer to LinearLayout. With a generic findViewById the return type is inferred from the assignment target, so each cast is redundant. I will drop the casts and keep the same IDs, fields and order of assignments. The lookups, the setTextSize call on titleView, and the space click listener all stay as they are.

This only works if the compile SDK's findViewById is the generic version. I should confirm that in the build setup before relying on it. The fields also need to keep their declared types, because inference depends on them. Runtime behavior does not change: a mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. No test needs to change. A build without redundant-cast warnings, and the dialog still opening with its title, list and container bound, is enough to check.